On the practice screen, the loading dialog stays on screen when the practice list call returns 200 with an empty or unusable body. It also stays when the call returns a status the handler does not list. The spinner never clears, so the student is stuck. Every outcome of the call should close the dialog.

Today the response handler branches on the status code. The 500 case dismisses the dialog and shows a snackbar. The 200 path has a branch for when the call succeeds but the payload cannot be used. According to its comment, that branch mirrors the onFailure handling and returns before checkTimesetting. It goes straight to callApi("") or the IQ-module path and never dismisses the dialog. The switch also has no default, so an unlisted code falls through with the dialog still up. The comment after the switch says it is reached for 200, 401, 500 and any other code. That tells me the other codes are meant to be handled, not ignored.

The simplest fix is to dismiss the dialog at the top of the unusable-payload branch. I also want a default case that dismisses it. I keep the same `dialog != null && dialog.isShowing()` guard, so a dialog that is already closed or was never created does no harm. I am not moving one dismiss after the switch. That would also fire on paths that may open follow-up loading, like callApi, and the early return skips it anyway. The test should put a 200 response with an empty body on the fragment's apiInterface, retry, and check that the latest dialog is no longer showing.